The noise-reduction "fetch" resource is downloaded through its own request path, separate from the one the other resource scenes use. It passes the model id on its own rather than naming the resource as a scene. The fetch resource should instead be requested as the "fetch" scene for that model. Its answer should be read as resource info and downloaded into the cache under the same source, the way other scenes are, so every resource follows one download flow.

Today this branch logs the product, color and model id, then takes `ResourceNetRepository.getInstance()`. It calls `requestResource(color, modelId, productId)`, maps the reply with `ResponseMapper(repository, 2)`, and composes the download with `FunctionHandler(9, resDownloader, source)`. Only the model id identifies what is being fetched, so this path can't share the scene-based flow. I plan to build the scene name as "fetch" plus the model id and request it through `NetworkDownloader.fetchResourceInfo(color, scene, productId)`. I'll map the result with `ResultMapper(repository, 24)` and compose with `DownloadStep`, passing `resDownloader`, `source`, the scene, product id, color and 1. The mode numbers 24 and 1 are not self-explanatory, and I still need to check which case each selects in those classes.

I could have kept the old repository and only changed the mapper case. That would leave this scene on a separate path, which is what I want to remove. The early return stays as it is: if the target file is already a directory, the future completes at once with that same File rather than the download chain. One edge case is a missing model id, which would produce a scene of "fetchnull". That needs a look at how callers supply it. A test should pin down three things: the exact scene string requested, that an existing directory short-circuits, and that a fresh download lands in the cache under the given source.